The route model keeps a distance and a duration, each as display text plus a number (metres or seconds), in two separate nested types that are identical apart from their names. Nothing in the app probably uses the numbers; screens only show the text. This duplication makes the model and its Parcel code longer than needed, with presence flags and extra fields for data nobody reads. The route should hold only what is displayed: the distance text, the duration text, the encoded polyline and the two ends. It should still travel correctly through a Bundle to the route picker.

Today `Route` has a `Distance` and a `Duration` nested class. Each holds a `text` and an `int value`, and they have the same getters. `writeToParcel` writes the route id, then for each of distance, duration and polyline it writes a byte saying whether the part is present, followed by its fields. The `Parcel` constructor reads that same layout back and creates each nested object only when the byte is nonzero. The two ends are written as Parcelables. So two of the eleven values in the parcel format exist to carry integers that, as far as I can tell, nothing reads.

I want one nested type, `Text`, that holds just the display string, and I want both `distance` and `duration` to use it. The other option the code suggests is to keep `Distance` and `Duration` and only drop `value`. That would still leave two identical classes with different names. Since the only thing left in either is a display string, one class states that plainly. `getDistance` and `getDuration` will return `Text`. Any caller that names `Route.Distance` or `Route.Duration`, or calls `getValue()`, has to move to `Text` and `getText()`. I still need to search the project for those uses. The class comment and the Javadoc need updating too, because they describe metres, seconds and the presence byte.

For the parcel, I'll write three strings in a row, distance text, duration text and polyline points, and read them back in the same order into new `Text` and `Polyline` objects. Both classes get a package-private constructor that takes the string. With no explicit no-arg constructor left, Gson has to build them without one. I believe Gson can still do that through its fallback allocation, but I want to confirm it against a real JSON response, and confirm that the `text` and `points` fields still fill in.

Dropping the presence bytes is the edge case that matters. The new writer dereferences `distance`, `duration` and `polyline` without checking them. If the API ever leaves one of them out of a route, writing the route to a Bundle will throw instead of silently carrying a missing part. `readString` can return null, so the reading side is fine with a null string. The risk is a null object on the writing side. Before I remove the checks, I need to confirm that the route response always includes these three objects. If it doesn't, I need to keep some null handling on that path. The constructor comment about the order (id, the three nested parts, then the two ends) stays accurate.

A test should build a `Route` from JSON or with all parts set, write it to a `Parcel`, reset the data position, and recreate it through `CREATOR`. It should then check that the route id, distance text, duration text, polyline points and both locations match the originals. That pins down the order of the fields. A second case should parse a sample route JSON and check that `getDistance().getText()` and `getDuration().getText()` come through, so the Gson mapping onto `Text` is covered.